When two HTTP requests are started one after the other before the first has answered, both answers currently go to whichever listener was registered last, and one response body can overwrite the other. Each request should reach the listener that was registered for it, with its own response. Also, a response whose JSON holds a nested object is cut short at the first closing brace. The whole object should survive, including when some text comes before it.

Today every request shares static state. Gethttp's worker reads sUrl when it runs, not when Gethttp is called, and writes the body into the static request. The handler then calls ClassReturn, which reads that static request and the static _httplistener, and interrupts whatever thread is stored in the static thread field. If a second register_Listener and Gethttp come before the first reply, the second call replaces the listener, the URL and the thread. On error the worker sets msg.obj to "Error" but never updates request, so a stale body can get through. I want to capture the URL and the listener in finals when Gethttp is called. The worker will put the content (starting as "Error"), the listener and the worker itself into msg.obj as an Object array. ClassReturn restores request and _httplistener from that message, and the handler interrupts the thread carried in the message. That keeps the existing static-driven ClassReturn logic, such as the "TimeOut" check, working without rewriting every caller.

Separately, TestIndexOfJsonString uses indexOf for the closing brace. That truncates a body like {"a":{"b":"1"},"c":"2"}. Using lastIndexOf keeps the outer object whole. Text before the first "{" is still cut off by start. A test should start a local server with one path that puts a notice line before a nested JSON body and another path that returns a plain object. It registers two listeners, fires both requests back to back, and checks that each listener gets error code 0 and its own body.